In the indoor content screen, the treasure/challenge status in the player bar gets lost. If the fragment's view, and with it the player bar, is torn down and built again, the new bar no longer shows the status it showed before. It only reappears when a fresh status update happens to arrive. The bar should always show the latest known status, however often it is recreated. Separately, a media-played callback can arrive when no player exists and crash the screen. That callback should be handled quietly.

Today mChallengeStatusString is only a hand-off buffer. In updateTreasureStatus I clear it. If mPlayerBar exists I push the status straight to the bar. Only when the bar is missing do I stash the string for later. The view setup code near where the ViewPager gets its listener probably hands that stash to the newly built bar, and then the setup explicitly nulls it with the comment that later updates go directly to the bar. The two content-changing paths, setContent and the showContent branch calling setTreasureStatus, never write the field at all. So once a bar exists, the fragment keeps no copy of the status. When the view is destroyed and rebuilt, the new bar gets null, and the status vanishes until the next update arrives.

The fix I want is to make the field the single record of the last status string. Every place that computes the string from challengeStatus assigns it to mChallengeStatusString first and passes the field to the bar. This covers setContent, the showContent path and updateTreasureStatus. The view setup stops clearing it. I could instead re-query the challenge status when the bar is rebuilt. But the fragment only receives NewChallengeStatus through these callbacks, and keeping the string it already computes is simpler and matches how the buffer is already consumed. A null challengeStatus still yields null, so "no status" is also remembered and a rebuilt bar shows nothing stale. I still need to check that whatever reads the field during bar creation tolerates the string now being non-null on every rebuild, not just the first.

onMediaPlayed currently dereferences mPlayer whenever the content has no audio file. That callback can probably fire when mPlayer has not been created yet or has already been released, for example around the same view teardown. So I guard it with a null check. The completion logic for content without audio is unchanged when a player exists, and the later mPlayerBar handling is untouched.

A test should set a status, destroy and recreate the fragment's view, and assert the new bar shows the same string. It should also check that a later null status clears it across a rebuild too. A second test should invoke onMediaPlayed with no player and content lacking audio, and expect no crash.